The trading screen's bottom sheet keys its order panel on MainBottomSheetScreen.Trading, while the side is already carried as the parcelable SideParcel. Please make the sheet's state the same side value that gets parcelled, so one representation drives the order panel.

Today TradingSheetContent holds selectedItem as a MutableState<MainBottomSheetScreen?>. It branches on MainBottomSheetScreen.Trading, casts the value again to read side, and then builds rows from positions and the timeframe. The side therefore lives in two types, and whatever opens or restores the sheet has to translate between them. I want the state typed by a small marker interface that SideParcel implements, not as MutableState<SideParcel?>. That keeps the field open to other kinds of sheet content later. It also lets the launcher treat "something is present" generically, since it closes the sheet only while a value is set. Null still means an empty sheet.

The explicit cast inside the branch stays. Smart casts do not apply to MutableState.value, because it is read through a getter. Every construction site of TradingSheetContent has to pass the new state type. Every place that assigned MainBottomSheetScreen.Trading(side) has to assign SideParcel(side) instead, and I still need to check the other branches of the when for anything relying on the old sealed type. Tests should cover three things. Setting a SideParcel renders the panel for that side, and null shows nothing. Writing a SideParcel to a Parcel and reading it back through its creator yields the same Side constant.